The parameter of afterTextChanged in the scene-name text watcher is named arg0. That name says nothing about what it holds, so the Wi-Fi name-length check is harder to read than it should be. It should be renamed to something descriptive. How the check behaves must stay exactly as it is.

The watcher's afterTextChanged receives an Editable called arg0. The method checks whether the device is a Wi-Fi lamp, using HomeUtil.isWiFiLamp on mDeviceDto.getConnectModel(). It also checks whether ByteUtil.stringToHexString of the current text is longer than 68. If both hold, it resets editScenesName to editTextText and moves the cursor to the end. The logic is fine. Only the meaningless parameter name hurts readability, especially next to a comment explaining the reset behaviour.

I'll rename arg0 to editable and update its one use inside the condition. This is the smallest change that makes the code read clearly. A broader cleanup, such as naming the 68 limit, would go beyond the task. The rename is local to the method, so nothing else in the class or project needs changes. Behaviour is identical, including the re-entrant call the reset triggers. No new test is needed. An existing test of the over-length revert, if there is one, should still pass unchanged.